Once the project moves to newer AndroidX/SDK nullability annotations, the snackbar presenter no longer compiles. In the new annotations `findViewById` returns a nullable view, but `Snackbar.make` needs a non-null one. The aim is for the build to pass again with the newer dependencies. Alert, notification and action snackbars should keep appearing on the activity's content view exactly as they do now.

SnackbarPresenter has four methods that build a Snackbar: showAlert, showNotification, and two action-style methods. Each one anchors it with `activity.findViewById<View>(android.R.id.content)` and passes that straight to `Snackbar.make`. Before, the platform type let Kotlin treat the result as non-null. With the newer annotations it is `View?`, and the call is rejected. Everything else in these methods is unaffected: the text and action-label resolution with early return, the LENGTH_LONG or LENGTH_SHORT durations, applyStyle and applyMargins.

I'm going to assert non-null with `!!` at each call site. `android.R.id.content` is the framework's root content container and always exists once the activity has set its content. There is no sensible fallback anchor, so failing loudly is the honest choice. Making the result null-safe and silently dropping the message would hide a real lifecycle bug. I could also pull the lookup into one helper, but that goes beyond a minimal compile fix. The other `findViewById` call sites in the project probably need the same treatment and still need checking. A test should confirm that each event type still shows a snackbar with the expected text and duration on the content view.